Every place that builds an SQLStatement passes a bare integer for the statement kind: 0 for insert, 1 for update, 2 for select, 3 for delete. Column functions are numbered the same way, with 1 meaning count. Readers rely on scattered comments like "statement type 3 = delete" to decode them, and some call sites have no comment at all. I want every caller to state its intent by name, so the code reads as what it does, can be reviewed without memorising the numbers, and is harder to get wrong by passing the wrong digit.

Today LocksCollection builds its lock-table statements with literal codes. The insert of lock rows passes 0. The delete by class list and the single delete pass 3. The select of lock entries passes 2. The count of a user's locks passes 2 and asks for column "I" with function 1. Each literal sits under a comment explaining it. The same pattern shows up across the persistence layer, for example in SQLStatementBuilder, RelMMStatementImpl, Rel1XStatementImpl, DeleteStatementImpl and TransactionForHistoryUtils. In Rel1XStatementImpl one comment even has to point out that 1 is update while 2 is select. The numbers carry no meaning of their own, which is the root of the problem.

The fix is to give SQLStatement named constants for the four statement kinds and for the count column function. Each call site then refers to those names, and the explanatory comments are dropped because they would only repeat the name. The values must be exactly the ones already in use: INSERT 0, UPDATE 1, SELECT 2, DELETE 3, COUNT 1. That keeps the generated SQL unchanged.

I considered an enum, but it would change the constructor and addColumn signatures. Every caller in the project would have to move at once, and any code outside it would break. Named int constants are the smaller and safer step. COUNT shares the value 1 with UPDATE because the two belong to different parameters. That overlap is fine, but it is also why COUNT should be a distinct name rather than reusing UPDATE.

I still need to sweep the remaining callers across the project, including ones not yet touched, so no literal survives. No behaviour should change. A test should check that the constants equal 0, 1, 2, 3 and 1. It should also check that a LocksCollection insert, select, delete and count produce the same SQL text as before.